The finding-screen loading model is named FindingLoadingUiModel, which breaks the UI-suffix naming this area is moving toward. Rename the type so it is spelled consistently, and update every place that references it. The screens' behaviour must stay the same.

FindingBottomSheetTopSection takes a loadingState typed as bratenor.ui.model.FindingLoadingUiModel and imports it under that name. The model class itself is being renamed to FindingLoadingUIModel, probably to match a naming convention. Once that happens, every consumer still importing the old name stops compiling. The fix here is mechanical: point the import and the parameter type at the new name. I am not keeping a typealias for the old name, because the idea is one consistent spelling. The other consumers move in the same sweep: FindingHeaderRedesign, FindingBottomSheetLoadingStatus, and the place StatusDetailsStateUpdate builds the model.

This composable's signature and behaviour stay the same apart from the type name, so callers passing the model need no other edits. Other identifiers with the Ui spelling are left alone. MelveRixUiModel keeps its Ui spelling, and so does the loadingUiModel property on the view-model state. The view model's state type is also renamed from State2 to State in the same sweep, so whatever references it has to follow. The real check is that the whole module compiles. A grep for the old name should come back empty before I call this done.